The ad strategy classes still take their default slot id from the old cache package's channel id constants. We are moving to the newer page cache, and these classes should use its "unknown" ad type as the default slot instead. That way the old channel model is no longer needed by ad loading. The feed strategy should also build its primary and fallback ads through the factory creation call that the rest of the loader now expects. Slot reporting for the fallback must keep its existing value.

FeedAdStrategy's constructor builds two ads. The fallback is wrapped in a SlotGuardDelegate with the literal 1001, and the primary is wrapped with ChannelIds.DEFAULT. Both are built through createDrawAd on the given factories. currentSlot returns ChannelIds.DEFAULT when no ad is current and when the primary is current, and 1001 only when the current ad is the fallback. BannerAdStrategy, NativeAdStrategy and ActivityAdStrategy follow the same pattern, so I am changing them together. In ActivityAdStrategy the roles are swapped: its primary carries 1001. I switch the import to com.ixtavio.mobad.cache2.PageCache and replace every ChannelIds.DEFAULT with PageCache.AdItem.TYPE_UNKNOWN. The 1001 literals stay as they are. In the feed strategy I call createSplashAd with the same context, size, media id and delegate arguments.

I am not adding a local constant or a mapping layer. These classes only need one "default" marker, and the new cache already defines one. The catch is whether TYPE_UNKNOWN has the same numeric value as ChannelIds.DEFAULT. If it differs, anything downstream that compares slot values through the delegates or the ResultDispatcher will see a different value, so I still need to check that. I also need to confirm that createSplashAd on the factory accepts these arguments and returns a DrawAd. A test should pin down three things: currentSlot is 1001 for the fallback, the unknown type for the primary and for null, and the primary's delegate is built with that same value.